The filter-parameter groups are identified by bare integers (1, 2, 3, 10, 11, 13, 16, 24) that are scattered across fragments and ParameterUtils. Nothing ties a number to the document type it stands for, so a reader cannot tell that 24 means the internal order or 2 means the requisition without tracing back through the defaults code. A typo would silently read or write the wrong group. Each group should be referred to by a single named definition so call sites say which document they mean. Stored keys and behaviour must stay exactly as they are.

In VratiParametreDetalj, the requisition item detail reads filter_dogadjaji and filter_default_mt through funkcije.formatKeyGroup. For dokumentTip 14 it uses group 24, and for every other type it uses group 2. The numbers carry meaning only through the comment above them. ParameterUtils seeds defaults for the same groups with String.valueOf(1), (2), (13), (24), (3), and so on. Other fragments pass "filterIZVOR" as String.valueOf(10), (11), or (16), sometimes with ".entry" appended. Nothing keeps a reader and the writer of defaults on the same number.

I am adding named int constants in the filters package, one per document kind: IZDATNICA, ZAHTJEVNICA, POVRATNICA, INTERNA_NARUDZBA, PRONALOG, PREDATNICA, RAZREZPILANA, OBRADATRUPACA. Every literal gets replaced with them. They have to be ints with the same values, not an enum or strings, because formatKeyGroup and String.valueOf receive them exactly as they received the literals. That way the persisted keys, such as the "11.entry" group shared with PromjenaOpcenitihPodataka, stay byte-identical, and no existing user parameter is orphaned. An enum would need its ordinal or a value field at every call, and that invites drift. Here, 14 is a dokumentTip rather than a filter group, so I leave it alone. Only 24 and 2 become INTERNA_NARUDZBA and ZAHTJEVNICA.

I still need to check the remaining call sites, probably PromjenaOpcenitihPodataka among them, so that no literal is missed for a group. A test should pin each constant to its old value and check that the formatKeyGroup output for each group is unchanged. In particular, the parameters read here for types 14 and non-14 must still resolve to the keys ParameterUtils seeds.